AdLoaderProvider2 no longer compiles against the current ad configuration and factory APIs. The ad app config exposes its source through a differently named accessor, and the loader factory's creation method was renamed. The provider has to be updated so ad loading builds and works again.

Today AdLoaderProvider2 reads the ad source from adAppConfig through getAdSource(), guarded by a null check, and builds its loader through AdLoaderFactory.createAdLoader. The config class and the factory have apparently been reworked elsewhere: the accessor is now getSource() and the factory method is createLoader, which takes the same arguments (context, adAppConfig, positionConfigItem, adListener, adContainer, positionId). The provider still calls the old names, so it breaks.

The smallest fix is to rename the two call sites and change nothing else. The null guard on adAppConfig stays, and so does the path that logs a failure when the factory returns null. I could add compatibility aliases to the config and factory classes instead, but that keeps two names alive for one thing. Other callers of the old names probably exist and still need a look. A test should check that the ad source read from the config matches what it held before the rename, and that createLoader returns a loader for a known ad type and null, with the failure logged, for an unsupported one.